The foreigner counsel test only checks that a "ConsultationRequestGuideDialog" fragment exists after sending. It never checks what the dialog says. It should confirm that the guide shown after sending tells the user their counsel request was received ("상담 신청이 접수되었습니다"), so the wrong guide cannot slip through.

Today the test finds the CounselForeignerFragment in the navHost and checks that consultationData.isOperationSchedule is "1" and type is "CT01". It then asserts only that the child fragment manager holds something tagged "ConsultationRequestGuideDialog". That passes whatever the dialog shows. If the same tag were used for a pre-send guide, or the text regressed, the test would not notice. I want to check what the user actually sees, not just that a fragment exists.

I'll keep the lookup by tag and put the fragment in a local Fragment. Then I'll gather the text on its view with the texts helper, which probably already exists in this test class, and assert that it contains "상담 신청이 접수되었습니다". I'll pass the collected text as the assertion message so a failure shows what was actually rendered. A missing fragment or a null view will now fail with an exception rather than a clean assertion. That is acceptable for a test. Fragment probably needs an import if it isn't already there.